The backend address is hardcoded in several places, and the hardcoded addresses don't even agree with each other. Tests and the start command need to point the app at a stub backend. All API clients should use one base URL that can be overridden at runtime and otherwise defaults to production.

In EventScheduleFragment, the background task builds its own OkHttp client and Retrofit service each run and gives the builder a literal base URL. HomeListFragment, HomeActivity, OurPolicyFragment and ApiManagerImp each do the same, and each uses a different host. So there is no single place to redirect traffic, and the screens probably hit different servers today. I'll add a utils class with a production default and a getter that reads the system property "boot.api.url", falling back to that default. Every Retrofit builder will call the getter.

I read the property on each call rather than caching it in a static field. These clients are built per task or per screen, so a value set before a client is built applies to that client. The default keeps the trailing "/" that Retrofit requires, and an override must end in "/" too. Any other hardcoded base URLs in the project still need checking. A test should set the property, run the getEvents task, and confirm the request reaches the stub. A second test should confirm that with the property cleared, the URL is the production default.